Reverse geocoding in MapUtils crashes when the lookup returns no result or no address, for example on a network failure. Instead, the text view should stay as it is, and callers waiting on the geocode callback should still get a reply, an empty name.

Both reverse-geocode listeners in MapUtils call regeocodeResult.getRegeocodeAddress().getFormatAddress() straight away inside onRegeocodeSearched. When the search fails, the SDK can probably hand back a null result, or a result whose address is null. Either way the chained call throws a NullPointerException on the callback thread. I also don't check the type code, but guarding on the objects themselves covers the crash whatever the code says.

In the variant that sets a TextView, I'll just return early so the old text stays. In the callback variant, returning silently would leave the caller waiting forever, so I'll call callbackGeocode.onGeocode with an empty string first. Callers probably treat an empty name as "unknown", but that still needs a look. A test should feed null results and null addresses to both listeners. It should check that nothing throws, that the text is left as it was, and that the callback receives "".